In the armor item classes, the local armor material variable has inconsistent names: "enuma" in some classes and "armormaterial" in others. That makes the classes harder to read and compare. They should all use one clear name, with behaviour and registered values left exactly as they are.

In this hunter helmet class, initElements builds the ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called enuma. The supplier lambda that makes the ItemArmor for the HEAD slot captures it. The name is unclear. It doesn't say the value is an armor material, and sibling classes like the interstellar and Vejan armor call the same thing armormaterial. I'm renaming it to armorMaterial in every armor element, since camel case matches Java convention and the type name. One spelling everywhere beats picking either existing form. Because the local is effectively final and captured by the lambda, a rename is purely lexical. The material name string, texture, durability factor, reduction array, enchantability, sound and toughness stay the same.

The other files need the same treatment. Scrap armor has a comment that refers to enuma by name, so that comment needs updating too. There is no behaviour to test beyond the project still compiling and the items registering as before.